The personal home page activity has misleading names. A method called loadPosts does not load anything. It sends a delete request for one of the user's posts, and the delete callback calls it by that name. The appbar offset listener also takes a parameter named just i. Readers and future maintainers misread what the code does. Rename both so the names match their behaviour, with no change to runtime behaviour, in line with the similar cleanup in the other home page activity.

In MyHomePageActivity the method loadPosts(int id, int retId) sits under the Javadoc "删除动态" (delete post). Its comment says it sends deletePost for the user id and the post retId, ignores the response and only logs a failure. The delete callback in the adapter listener first calls postAdapter.notifyItemChanged(position) and then calls loadPosts with the current user's id and the post id. So the name suggests a fetch, and a reader tracing the delete path would expect a reload, not a delete. I'll rename it to deletePost, which matches the API call it wraps, and update its one call site in the delete callback. Nothing else in the method changes. I still need to check that no other class or caller uses loadPosts, since it is public.

The OnOffsetChangedListener gets the appbar offset as int i. I'll call it verticalOffset and update the comment and the Math.abs comparison against appbar.getTotalScrollRange(). The condition stays exactly the same, so full collapse still hides myHomeImgIcon, shows the user's name and switches to the black back arrow. HomePageActivity gets the same parameter rename. I'm leaving the order of refresh and request as it is, because this is a naming cleanup and not a behaviour fix. No new test is needed for a pure rename. A build that compiles, plus a manual check that deleting a post and collapsing the header behave as before, covers it.